In the moment filter screen, just opening the start or end date picker quietly fills that bound with today's date, even if the user cancels. An untouched bound should stay empty, so that the filter applies no date limit until the user actually picks a date.

Right now the click handlers on mStartDateLL and mEndDateLL check whether startDate or endDate is null. If it is, they assign today's date to the field itself before calling showDatePicker. Opening the picker is enough to mutate the filter state. After that, the bound looks user-chosen to whatever reads startDate and endDate, even when the dialog is dismissed. The fix is to pick the initial date in a local variable and pass it to showDatePicker, leaving the fields null until a date is actually confirmed.

This only works if the picker's confirm path, probably inside showDatePicker's callback, assigns the chosen date back to startDate or endDate. I still need to check that it writes the field rather than mutating the Date it was handed. Any label text or filter query built from these fields should also handle null cleanly. A test should open each picker, cancel, and assert the field is still null. It should then confirm a date and assert the field holds it, and check that a previously set date is what the picker opens on.